The members injectors for our fragments, such as the one for LnvoiceOrderFragment, refer to the child-fragment injector through a type named `o` and a helper called as `f_2.a`. Neither name says what it is, and the class comments repeat them. Anyone reading or changing these injectors has to guess what that step does. I want these injectors, and their comments, to use the standard Dagger Android names for the child fragment injector and the step that sets it. Injection must behave exactly as it does now, so the change only improves readability and consistency across the fragment injectors.

Today `LnvoiceOrderFragment_MembersInjector` holds a `Provider<o<Fragment>>` and a `Provider<OrderPayPresenter>`. The constructor asserts the providers are non-null, which only runs when assertions are enabled. `injectMembers` throws a NullPointerException for a null instance, then calls `f_2.a(instance, fragmentInjectorProvider)`, then assigns `presenter` from its provider. The static `injectPresenter` sets only the presenter and skips the `f_2.a` step. The names `o` and `f_2.a` are unclear. From the way they are used, they stand for the dispatching injector for child fragments and the base-fragment step that stores it. So the cure is to call them `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector.injectChildFragmentInjector` in the imports, field, constructor, `create` and `injectMembers`.

I could leave the types alone and only add comments. I could also set the child injector field by hand in each injector. The first keeps the confusion in the signatures, where it matters. The second duplicates base-class logic in every fragment injector. Delegating to `DaggerFragment_MembersInjector.injectChildFragmentInjector` keeps the single shared step. I still need to check that the Dagger version on the classpath offers that method with a signature taking the instance and the provider, as it is called here. The doc comments that mention `f_2.a` need the new name too.

The behaviour must not move. The null check still comes before the child-injector step, the child injector is still set before the presenter is fetched, and `injectPresenter` still bypasses it. The same rename applies to the sibling injectors: `MineAddOilCardsFragment_MembersInjector`, `FragmentRebateRecommendInjector`, `FragmentRebateHomeInjector`, and probably others. Callers of `create` and the components that build these providers also need a look so the generic types line up. A test should pin down three things: a null instance throws before any provider's `get()` is called, the child injector step runs before the presenter is assigned, and `injectPresenter` sets only the presenter.